In the screen for setting an employee's commission, the explanation text for a fixed-value commission breaks when the typed amount uses a comma as the decimal separator (e.g. "20,50"), or when the field is not yet a valid number. The explanation should accept comma decimals and never crash.

Right now, when radioButton_valor_fixo is checked, the explanation is built by calling Double.parseDouble on valorDigitado directly, then formatting it with ptBr to two decimals. Brazilian users naturally type a comma as the decimal separator, and parseDouble only understands a dot, so "20,50" throws a NumberFormatException. The same happens for partial or odd input like a lone "," or an empty string while the user edits. Probably that exception ends up killing the activity.

I'll swap the comma for a dot before parsing, which covers the common case without bringing in a locale-aware parser. I'll also wrap the call in a try/catch on NumberFormatException and clear textView_explicacao when parsing fails, so intermediate input just hides the text. The percentage branch appends valorDigitado as-is and never parses it, so it can stay as it is. A test should check that "20,5" produces "R$ 20,50", that "20.5" still works, and that "" or "," leaves the text empty with no crash.